While a card is dragged in GreetLayout, the adapter is told to refresh an item on every move event, even when the drag stays in the same zone (centre, toward the like side, or toward the other side). This causes needless rebinding and can make the view flicker. A cancelled touch also leaves the card stuck where the finger was. Finally, the lower card's growth while the top card flies off does not match how it grows during a drag, and behaves oddly for cards thrown to the left. All three should behave consistently.

The move handler picks one of three items, 4 for the dead zone within ±49 pixels, 3 or 2 depending on direction with RTL flipped, and calls notifyItemChanged on every event. What those item positions represent is unclear from here, but refreshing one repeatedly while nothing has changed is wasteful. I'll compute the position first and remember it in a new dragPosition field, notifying only when it differs. Resetting it to 0 on ACTION_UP matters, because 0 is never a real zone, so the first move of the next gesture always notifies.

The touch switch has no ACTION_CANCEL branch. When a parent steals the gesture, the card keeps its translation and downX/downY are never cleared. I'll add a branch that calls animateBack and does the same reset as ACTION_UP. I prefer this to folding cancel into UP, because UP can also fling the card away, and a cancel should never count as a swipe.

In the fly-away update listener, scaleValue is animatedValue / layout.width - 0.5f. For a card going left, animatedValue is negative, so the value stays below zero and the lower card never scales up. It also does not match the drag mapping, which treats half the width as full effect. I'll use abs(animatedValue) * 2 / width so both directions are symmetric and match the drag. The existing branch where scaleValue > 1 then removes the listener once the card is half a width out. I'll update the comment to say so.

Tests should check one notify per zone change, that cancel returns the card and resets state, and that left and right flings scale alike.